Several Robolectric tests that launch UnityPlayerActivity (the remove-watermark test, screen facts, leave preview, pick again) start it without first setting up the simulated device, so their results depend on whatever environment state came before. They should each start from a known, consistent device setup so that they run reliably, alone or together.

Right now each of these tests builds UnityPlayerActivity straight away through Robolectric.buildActivity(...).setup() and then goes on to set fields on MyApplication or to clear UnityPlayer messages. Nothing before that prepares the simulated device. The activity is probably reading device properties during setup, so the outcome can shift with test order or with defaults. RemoveWatermarkTest, for instance, opens a Dialog and drives the main Looper.

Other editor tests probably already use a shared helper, EditorTestSupport in the activity package, whose device() method puts the emulated device into a known state. I would rather call that one helper first in every test that hosts UnityPlayerActivity than copy per-test config annotations or shadow calls into each file. That way the device setup lives in one place. The call has to come before buildActivity, since setup() is where the activity reads its environment. Each test keeps its existing assertions unchanged. For RemoveWatermarkTest that is that watching removes the watermark and cancelling keeps it. Those assertions should now pass regardless of which tests ran before.